The BLE callback subclasses no longer match the names that the base callback and the manager expose. The connection-state and write-result hooks, and the scanning query, need to line up across all callbacks so the overrides really fire and the code compiles against one consistent API.

ConfigAckCallback overrides onConnectStatusChanged and onSendResult, and it asks the manager getIsScanning(). The other callbacks are in the same situation. BleConfigScanLambda even uses a third name, onConnectionStatus. So the subclasses disagree with each other and probably with the base class. An override whose name does not match either fails to compile or never gets called, and then a disconnect would never resume the continuation. I am settling on onConnectionStateChanged and onDataWritten for the hooks, and isScanning() for the query, in every subclass.

The behaviour of ConfigAckCallback itself stays the same. On a disconnect it still sets state -1008 and clears scanning. It still resumes false only when scanning is off, and it still ignores a null or empty write value. The sibling callbacks need the same renames. That includes BleResponseCallback's buffer and unpackPacket usage, and they have to move together. A test should check that a disconnect reaches the renamed override and resumes the continuation with false when scanning is off.